The photo picker misbehaves in several everyday cases. If the device rotates while the gallery or camera is open, the picker comes back without remembering which flow it was running, so the result is handled the wrong way. On newer platforms the camera's output file already exists but is empty even when the camera saved its picture elsewhere. The empty file is returned instead of the real photo, and the media-store fallback may pick an arbitrary picture. A gallery item whose file is gone is reported as a success. The picker should return the right picture, or cancel cleanly.

Today a recreated CameraUtilDelegateActivity restores only TEMPORARY_FILE_PATH and CROPPABLE_FILE_PATH from the "cameraBundle" and then returns early, which is correct because nothing should be launched again. But requestCode is neither saved in onSaveInstanceState nor restored in onCreate or onRestoreInstanceState. The field is probably set only on the normal start path, so after a rotation it is lost. That matters because doResize picks its source by checking requestCode == 1007, and the result flag passed to finishResultOk in the 1007/1008 branch depends on whether requestCode is 1002 or 1007. I will put the request code into the same bundle under EXTRA_REQUEST_CODE and read it back in both restore places. getInt falls back to 0 if the key is missing, which is harmless for bundles written from now on.

The second problem is the test for whether the camera used our file. The code checks file.exists() on CROPPABLE_FILE_PATH in the 1003 branch, in doCrop and in doResize. On newer platforms that file is created empty when the capture intent is sent, whether or not the camera later writes to it. So exists() is true and we return or crop a zero-byte file. Checking file.length() > 0 covers both cases: length() is 0 for a missing file too, so the fallback to getTakenPictureUri still runs when there is no file at all.

That fallback has its own flaw. It queries Media.EXTERNAL_CONTENT_URI with no sort order and takes the last row as the newest picture, but the provider gives no ordering guarantee. I could sort by a date column, but Media._ID grows as rows are inserted, so the last row by id is the last one added. That is simple and does not depend on timestamps that a camera may set oddly. The doc comment on getTakenPictureUri needs to say this.

Also in the 1003 branch, finishResultOk is always passed true. The flag seems to mark the returned file as the picker's own rather than the user's. When the picture comes from a media row, it is the user's photo in the camera's folder, not our output file. So the flag should be true only when our file has content. I am computing it from the same length check rather than comparing paths.

doResize currently returns nothing. If the picked row points at a deleted file, opening the stream throws FileNotFoundException, which is only logged. If decoding yields a null bitmap, bitmap.compress would fail on the null reference. In the first case the 1007/1008 branch still calls finishResultOk with TEMPORARY_FILE_PATH, reporting a file that was never written. I will make doResize return a boolean: true only when the bitmap is non-null and compress succeeds, false on the caught exceptions. The caller will call finishResultCanceled on false. The comment in takeAPicture should explain why all three places look past an empty file.

Tests should fix each behaviour in place. For 1003, a camera that saves its own picture and scans it into the media store should come back with that picture's path and the flag set to false. For 1002, a rotation while the gallery is open, followed by a picked photo, should still crop to 1080 by 1080. For 1007, a picked row whose file was deleted should finish with RESULT_CANCELED. The fake media store should return rows in a non-id order, such as by path, unless asked to sort by id, so the ordering fix is really exercised.